The main activity UI test no longer matches how drop cards should look, and it leaves key cases untested. The free drop's card should not show a claim-limit line. An ended drop should show its real remaining supply ("3 of 10 available"), not zero. A drop whose supply is fully claimed should show the ended status even before its end time. While drops are loading, the progress bar should replace the list. Update the test so it checks these behaviours and guards them against regressions.

The test currently expects the free card to read "Max 1 per account" and hides only the dates, status and whitelist views. It also expects the ended card to read "0 of 10 available". Both expectations are wrong. The free card should hide its claim-limit view along with the others, so I fold claimLimitView into the existing assertGone call. The ended card should report what is actually left, "3 of 10 available". Ending by time is separate from how much supply remains, and the test should not tie the two together.

The other direction is missing entirely: a drop that is sold out but still inside its time window should also count as ended. The simplest way to test this is to reuse the paid card's binding. I build a new Drop from paid.drop, copying its id, template, templatesToMint, listingPrice, startTime, endTime and description. I zero the three middle numeric fields and set the two supply-related arguments to 100 and 100, then call setDrop and executePendingBindings. I need to double-check the constructor's argument order so that 100/100 really means "max 100, 100 claimed". The assertions are that statusView is visible and that the supply text reads "0 of 100 available". This needs an import of app.data.model.Drop.

Finally, I set viewModel.isLoading to true and execute the activity binding's pending bindings. The test asserts that progressBar is VISIBLE and the list is GONE. It should run after the card checks so it does not disturb them. I should confirm that isLoading is settable from the test and that the layout drives both views from it. If the production binding does not behave this way yet, these assertions will show it.